The structure drawing takes its bond and atom-label colour from whatever colour the Graphics context happens to hold when draw is called. If a caller has left it grey, white, or some highlight colour, the bonds and symbols come out in that colour and can become unreadable. The structure should always render in black, whatever state the caller leaves behind.

At present draw captures g.getColor() into a local called ink at entry. It strokes every bond in that inherited colour, and after painting the AppUi.BACKGROUND box behind a label it restores ink for the label text. The map-number branch also switches back to ink after drawing in green. The rendering therefore depends on leftover state in the Graphics object, which is why the output colour is unpredictable. The doc comment mentions grey for atoms outside the match, so some other path already sets colours on purpose, and the base ink should not leak from callers.

I'll set Color.black explicitly at the start and restore Color.black in both places that now use ink, then drop the local. Saving and restoring the caller's colour would only keep the same dependency. Charges and map numbers keep their own colours. I'll check that other drawing code in the file does not depend on the old behaviour. A test should draw onto a Graphics pre-set to a non-black colour and confirm that bond and label pixels come out black.